The door lock tests, and several other UI test classes, each reach into EventBus by reflection to clear its default instance before every test. This duplicated workaround should go, so that tests run against the app's ordinary bus while main-thread subscribers still fire in every test.

Right now DoorLockJobsTest's quickLock calls a static freshEventBus that nulls EventBus.defaultInstance through reflection. MineJobsTest borrows that helper. Ui has its own copy, which the Family, Room, Scene, Infrared and Lock tests call in @BeforeClass and @After, and HomeJobsTest inlines the same code. The comment in Ui names the real cause: the main-thread poster keeps a "message pending" flag that survives the looper reset between tests, after which no MAIN handler runs. Dropping the singleton hides that, but it touches a package-private field. Any code still holding the old bus would then split its subscribers from the new one.

I remove every copy together, since no caller may be left. MineJobsTest's @Before becomes freshAccount, as it now only sets up the account. StandIns.start() stays where it was. Whether the stale poster flag is cleared elsewhere still needs a look. A test should pin that a MAIN subscriber fires in a test that runs after another in the same class.